In the company list adapter, `ContextCompat` is imported under the misleading alias `DrawableUtils`. The name hides which class is really being called and makes the view holder harder to read. It should be referred to by its real name, with behaviour left unchanged.

Right now `CompanyListAdapter` imports `androidx.core.content.ContextCompat as DrawableUtils`. `CompanyViewHolder` then builds its `placeholder` with `DrawableUtils.getDrawable(itemView.context, R.drawable.selector_shape_default)?.mutate()`. The call works, but the alias is misleading. It suggests a project-specific drawable helper when it is really the standard AndroidX class. Anyone searching for `ContextCompat.getDrawable` usages misses this one. Other files have the same pattern, such as `CrudController as DateTimeUtils` and `Runnable as TaskAction`, so I'm cleaning them up together.

The fix is to drop the alias and call `ContextCompat.getDrawable` directly. I'm not adding a wrapper or a local helper, because the plain class name is clearest. The `?.mutate()` null handling and the drawable resource stay exactly as they are. I only need to check that nothing else in this file still refers to `DrawableUtils`, or the file won't compile. This is a pure rename, so a successful build and the existing adapter behaviour are the check. A placeholder drawable should still be present for each row.